The batch-rename and device-list scan handling compare the BLE scan state against bare integers, 0 and 1. Readers have to guess which number means "scanning" and which means "scan finished". The checks should read as named scan states so the intent is clear and stays consistent across the screens.

Today BatchRenamePresenter.onBluetoothScanState treats bleScanState == 1 as "scan finished". When that happens, and searchCount is still larger than bleInfoList.size(), it restarts the scan. BleDeviceListPresenter.onScanState and BleDeviceListFragment.onScanState use the same magic numbers, 0 for scanning and 1 for complete. Nothing documents this mapping except a comment in the device-list presenter. The project already has BleEnum.BleScanState with SCAN_IN and SCAN_COMPLETE, so I'll compare against those constants in all three places rather than define new local ones.

This should not change behaviour. That only holds if SCAN_COMPLETE is 1 and SCAN_IN is 0, so I need to check the values in BleEnum first. The fragment's switch also needs them to be compile-time int constants to be legal case labels. A test should confirm that a completion state still triggers startScan when fewer devices than searchCount have been found.